The comments around the slide-to-unlock touch listener and the PIN check do not match what the code does. They say a failed slide resets the view, when its listener tracks the failed slide. They also name runnables that are not the ones posted. The comments should describe the real behaviour so readers are not misled.

In LargeSlideTouchListener, `passed` is computed from the slide distance against unlockDistance, the fling velocity bounds and the direction. If it is true, postSlideSuccess gets a SlideStartAnimationListener. Otherwise a view that actually slid gets a listener whose job, the comment says, is to reset it when its return animation ends. SlideEndAnimatorListener's own Javadoc says the same. But what that listener tells the callback at animation end is to track the failed slide, not to reset the view. The same kind of drift is in PinCheckTask: its comment names showRunnable and hideRunnable, but the runnables posted after 2 s at six or more failures and after 500 ms otherwise are mPinResetRunnable and mPinEnableRunnable.

This is a comment-only fix, so no behaviour changes. I reword the comment in the touch listener to say "tracks the failed slide". I also update the matching Javadoc in SlideEndAnimatorListener and the PinCheckTask comment so all three agree. The thresholds and timings stay as they are. Nothing needs a new test, since nothing executable changes.